The video recommendation adapter looks up each recommended video through an opaque helper, `st.U`, from an unclear package. The aim is for it to use the standard Kotlin collection call for a bounds-tolerant lookup, so readers can see what the lookup does and can trust it.

Today `onBindViewHolder` gets the presenter's recommended videos. If the list is non-null, it fetches the item at `position` through `st.U` and binds it only when the result is non-null, flagging `position == 0` as the first item. The name `st.U` says nothing. Going by how the result is null-checked, and by the comment that positions are bounded by `getItemCount`, it is probably a get-or-null by index. I still need to confirm that before relying on it.

I'll replace it with `CollectionsKt.getOrNull` from `kotlin.collections` and drop the unclear import. The search suggestion and search result adapters are moving to that same call, so the lookup reads the same in every adapter. An out-of-range position should still yield null and leave the holder unbound instead of throwing. A test should check that an index past the list end binds nothing and that position 0 binds with the first-item flag.